The museum service stub has no answer for the puzzle log calls. The app can't post a finished puzzle, and it can't ask which puzzles the signed-in account has already finished. Because of that, the account drawer's puzzle list can't show a finished puzzle's row with its finish day and frame. The test has to build the selfie screen's intent by hand instead of tapping the row.

The stub should do three things. It should accept finished-puzzle logs, once per log id. It should report each account's finished puzzles with when they were finished and the time spent. And it should keep serving a puzzle's frames.

Today the stub's endpoint dispatch handles get_frame by filtering loaded frame data on pz_id (accepting pz_id or pzid), but there is no case for post_log or get_puzzle_log. The app side is also being split. The call that used to fetch frames becomes fetchPuzzleFrame, and getPuzzleFrame now posts to get_puzzle_log and expects a list of Puzzle. So the stub must answer get_puzzle_log with puzzle objects, not frames. While I'm in the get_frame case, I'm also changing which named data it loads, from "get_frame" to "frame". I still need to check that the stub data directory actually provides frame data under that name.

I'm putting both log endpoints in one puzzleLog method, because both need the same two things. The first is the account behind login_token, which fails with INVALID_USER when it's unknown. The second is the merged set of logs: the ones posted during this run, held in a new in-memory list, plus the seeded puzzle_log data that stands for puzzles finished earlier. For post_log, a pzl_id already present in either source is rejected with "puzzle log already exists". Otherwise I store u_name, pzl_id, pz_id, the spend_time parameter as pzl_spend_time, and the arrival time formatted yyyy-MM-dd HH:mm:ss. For get_puzzle_log, I keep only this account's logs, match each one to fetch_by_cid's puzzles by pz_id, and attach pzl_spend_time and pzl_create_timestamp. I do this rather than returning raw log rows, because the app parses the reply as Puzzle. I deep-copy each matched puzzle so the attached fields don't leak into anything else that reads fetch_by_cid.

There are a few edge cases. The duplicate check compares String.valueOf of the parameter, so a post without pzl_id compares as "null" and probably only collides with another such log. Logs belonging to other accounts add nothing. A pz_id with no match in fetch_by_cid yields no row, and a puzzle logged twice under different pzl_ids yields two rows. Posted logs live only as long as the stub instance. Logout and the other endpoints are untouched. PuzzleViewModel has to switch its frame request to fetchPuzzleFrame.

The drawer test should pin down the end-to-end result. With the seeded log, the first row of the puzzle list shows the finish day "2026-11-02" and its card is clickable. The second, unfinished row shows its back button. Tapping the finished card starts the selfie activity with key_pzf_image set to that puzzle's frame image. Ideally a posted duplicate pzl_id should fail as well.